A member writing a thumb diary entry should be able to pick several pictures from the phone's album in one go and have them posted with the entry. Today this path has no automated check. The flow is: open the diary upload screen, tap the add cell, choose to select from the album, tick some pictures and confirm. If it breaks, nobody notices until a user reports it. The goal is for the chosen pictures to show up on the upload screen with the right count and thumbnails, and for the actual image data to reach the server when the entry is posted.

The media test class already drives the single-photo flows, such as picking from the gallery and cropping on the message post screen. It does not cover the thumb diary's multi-select album. To reach that screen I follow the real navigation: the VIP entry on home, then the cabinet's thumb icon, then the periods screen's title-right button, then the diary's title-right button. That last tap launches ThumbDiaryUploadPicActivity, so the test exercises the same intents a user triggers.

The album screen does not seem to hand its choice back through an activity result. After confirming, MultiplePicActivity just finishes. The upload screen probably picks up the selection from the shared CapturePhotoControl singleton when it comes back to the foreground. That decides two things. First, I cannot start the upload screen with the usual follow helper and leave it there. I build it through an ActivityController, pause and stop it when the album opens, then restart, start and resume it after the album finishes. That way whatever it does on returning actually runs. Second, because the singleton outlives a single test, the @Before setup has to clear it next to the existing EmoticonsController reset. Otherwise a selection left over from one test could leak into the next. Firing an activity result by hand, as the gallery test does, would not reach this code path, so I avoid it.

For content, I insert three images into MediaStore. Their DATA paths sit under a Garden folder in the app's external files directory, and each is written through the existing picture helper at 60 by 40. The album grid should then list exactly three cells. I assert that count before selecting anything, so a stale or duplicated query shows up as a failure. I tick the first and third cells through their iv_image views rather than the grid item click. Tapping iv_image is what the user does and probably toggles the check state. Choosing two cells that are not next to each other also checks that selection keeps the positions the user picked.

Back on the upload screen, cell zero of gv_add_more_images is the add button. The first picked photo should therefore land at index one. The thumbnail is probably decoded off the main thread, so I repopulate the grid and wait until that cell's iv_feeling_photo has a drawable, instead of asserting straight away. I check the counter against the formatted upload_pic_number string with a value of 2. Comparing against the resource string avoids hard-coding the wording.

Finally I type some text into et_info_content and post with the title-right button. The fake server stores uploads under sequential names. I read back the one saved as up2.png and check that its width is 60. That proves real image bytes from a picked file went up, not an empty or placeholder body. Whether up2 is the first or second of the pair depends on how the server numbers uploads, and that still needs a look.

The production side may need work before this passes. The album screen has to query MediaStore and respect the selection limit, the controller has to hold the chosen paths, and the upload screen has to refresh its count and grid when it resumes. I will check each of these while making the test pass, rather than assume the current code already behaves this way.